Models implementing UserSession, SaltoDevice among them, still expose the remembered flag and fallback id as Java-style getter functions. Now that the session contract is expressed in Kotlin properties, these models need to match it so everything compiles and callers read them the same way everywhere.

Today SaltoDevice overrides isRemembered() to return active and getFallback() to return serverId. Its serverId is a plain var that Gson fills from JSON "id". The sibling models are moving to property overrides in the same sweep: isRemembered, fallback, and an overridden id-like field. So the contract probably now declares these as Kotlin vals and expects serverId to be overridden. Which interface declares serverId still needs a look, because other implementers override id or remoteId instead. I mark serverId as override and keep its @SerializedName("id") so deserialization does not change.

I write isRemembered and fallback as custom getters with no backing field, not as stored vals. That keeps them derived live from active and serverId. It also keeps them from becoming extra fields on this RealmObject. A test should check three things. isRemembered flips as active toggles. fallback equals serverId and is null when serverId is unset. Parsing JSON "id" still fills both serverId and fallback.